The register TTS callback's failure path uses a helper named `MediaControllerCompat.a` to check the error code, which reads as a media-session call. It also uses the old `UIUtil` class. Callers across the UI are moving to a clearly named error-code check and the shared `UiUtil` class. This callback should follow them so the failure handling is readable and consistent, with no change in which dialog users see.

Today `onFailure` checks whether the throwable carries `OperationType.VOICE_CALL_UNAVAILABLE` by calling `MediaControllerCompat.a(throwable, ...)`. If it matches, it shows message 158 in a message box. Otherwise it shows the generic error dialog, and either way resend stays visible. The only problem is naming. An error-code check hidden behind a media-support class with a one-letter method is confusing. The same pattern appears in sibling callbacks such as `PinVerifyCallback`, `CreateGroupCallback` and `PinRequestCallback`, which are switching to `AppUtilKt.isErrorCode` and `app.ui.bitmap.UiUtil`.

I'll replace the import and call with `AppUtilKt.isErrorCode` and point `showMessageBox`/`showErrorDialog` at `UiUtil`. I won't add a local wrapper, because the shared helper is what the other callbacks use. The `MediaControllerCompat` import can go entirely, since nothing else here uses it. I still need to check that `isErrorCode` matches exactly like the old helper, and that `UiUtil` has the same signatures. A test should pin down that `VOICE_CALL_UNAVAILABLE` yields message 158 and that any other throwable yields the error dialog.